The checkout's passenger form offers a guest a login, but nothing happens when that login comes back: the form keeps showing its login and fast-registration block and does not offer the account's saved passengers. The current test only checks that the login screen opens and that a pending action is counted, so it cannot catch this. After a successful login the form should hide the login block and list the account's saved passengers for picking. The fast-registration check should also fill the form the way a user does, by focusing fields and typing, so the form's own reactions run.

Today the test class opens the passenger form by chaining helpers from other test classes: a search list with three results, a seat taken as a male passenger, then a click on the seat screen's confirm button and a wait until the shown fragment is an FRBusReservation. The login test then clicks the form's primary button, checks that the next started activity is LoginActivity, and asserts that AppCommon.pendingCount is 1. The class comment itself admits that the form's login result callback is empty, so nothing after the return from the login screen is covered.

What is missing is the second half of the flow. When the login screen returns RESULT_OK, the form should notice that a passenger is now in the session, hide the profileForm block that holds the login and fast-registration fields, and load the account's saved passengers so one can be picked. The form's result handling probably needs filling in for that, and I still need to look at it. The test should fail today for exactly this reason.

For the test I don't want to drive the real LoginActivity. Instead I stand in for what it does: sign an account up and in against the stub backend, put the returned PassengerResponse into SessionManager, and save a passenger "Mehmet Kaya" through PassengerApi.createPassenger so there is something to offer. Then shadowOf(main).receiveResult with the captured login intent and RESULT_OK delivers the result the way the framework would. I keep the check that the started activity is LoginActivity. I drop the pendingCount assertion because it pins an internal counter rather than what the user sees. The test then pumps until the profile block's root is GONE and until a passenger row reading "Mehmet Kaya" exists. Both are waits, not immediate asserts, because the saved passengers arrive over the stub server.

Getting to the form is now repeated across several test classes, including FRZalmeFenTest and FRBusReservationTest, each reaching into the others' helpers. Rather than keep borrowing from FRBusSearchListTest and FRBusSeatSelectionTest, I build the form with FRBusReservationTest.form(7), which searches tomorrow's first AsTi to Esenler route, takes seat 7 and confirms. That goes through shared steps in BusScreens, with Screens.startForClass and Screens.pump in place of the old startForClass and ticking. These step the app from its start as a user would, so every test reaches the form by the same route.

The fast-registration test keeps its shape: contact e-mail, name, surname, phone, password, secondary button, then a wait until the stub's signInMethods for the e-mail report "password", and a sign-in with the typed password. The change is in how the text gets in. Setting text directly skips focus. The contact e-mail is checked against existing accounts about 200 ms after typing before it becomes the new account's e-mail, so I type through BusScreens.focusAndType and pump until emailInput holds the value. The phone still goes in through setNumber.

Edge cases worth keeping in mind: the result must be matched to the login intent the form itself started, so I pass that intent back rather than a fresh one. The saved passenger has to exist before the result arrives, or the refresh would find none. What the tests pin down is the visible outcome of a returned login, meaning the block gone and the saved passenger offered, and that fast registration creates an account that accepts the typed password.